The avatar picker sheet in the profile overview is broken. The fragments behind it depend on an avatar grid and host wiring that no longer line up with the shared base fragment. When the grid does show, the highlighted avatar is the wrong one: it is not the one the user actually has. The sheet should build, show the user's current avatar as picked, and pass changes back to the hosting screen.

Right now this fragment declares that it implements `AvatarAdapter.Listener` and imports `sichern.AvatarAdapter`. The sibling `AvatarEditFragment` claims a different `AvatarAdapter.AvatarListener`, so the two already disagree about the listener. The grid adapter is being written fresh. Its tap callback is `AvatarSelectionListener.onAvatarSelected(position, name)`, which the base class probably owns. So I drop the listener from the subclasses instead of having each one implement it again. `onAvatarChanged` forwards through `baseBinding`. It should go to `hostActivity`, which is the `AvatarSelectionHost`-typed host, and only when `userEntity` is non-null. A null avatar inside a present entity is still passed on. The base class turns `getTitleText()` into an abstract `titleText` property, so I override it as a getter. It calls `requireContext()`, and that is fine because `updateTitle` runs after the host and arguments are read in `onActivityCreated`.

The wrong highlight comes from the base class. It compares `"avatar${pos+1}"` with the user's avatar but stores the mark under `"avatar${pos}"`. A user with avatar3 therefore gets avatar2 marked. Tests should check that the matching name alone maps to 2, that a null entity leaves every entry at 0, and that `onAvatarChanged` does nothing without an entity.